Two spots in the driver activity read more awkwardly than they need to. The notification-building code stores the application context in a local that is used only once, and that local is the only reason the `Context` import exists. The package-installer status handler calls the user-confirmation intent `action`, which hides what the intent is for. I want both cleaned up so the code is easier to follow. Behaviour should not change: the same notifications, and the same confirmation screen launched with the same flags.

When the activity builds a message notification, it bumps `counter`, puts `getApplicationContext()` into a local `applicationContext`, and passes that local straight to the `Intent` constructor that targets `FSDriverActivity`. Nothing else reads the local, so I can pass `getApplicationContext()` inline. That leaves the `android.content.Context` import unused in this file, so it should go too; I need to check that no other line in the file refers to `Context` before I drop it. The extras, the `setFlags` call on the notification intent and the rest of that method stay exactly as they are.

In the `PackageInstaller` status switch, the `STATUS_PENDING_USER_ACTION` branch takes the `Intent` from `Intent.EXTRA_INTENT`, sets `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and starts it. The name `action` is easy to confuse with an intent action string. `confirmIntent` says what it really is, the system's install-confirmation screen. I am only renaming it: the cast, the flags and the `startActivity` call stay the same, and the failure cases are not touched. No test can see any of this, so a clean compile is the check that matters. It also proves the import was truly unused. If I want more, I can check by hand that a notification tap and an install prompt still work.